The local preview rendering path in SRVideoSplitScreen crashes when the video UI layout service has not been provided yet, for example early in startup or when that module is absent. Local preview frames arriving at that moment should be dropped quietly, not throw a null pointer exception.

Right now onLayoutLocalPreviewRendeer calls ModuleServiceUtil.getIsrVideoUILayoutService() and immediately invokes onLayoutLocalPreviewRendeer on the result. It passes along mScrollLayout, the layout business service, modid, the three Y/U/V planes and the frame size. This runs once per preview frame. If the service lookup returns null, which probably happens before the module registers or when it is not loaded, every frame throws. The simplest fix is to check that lookup for null and skip the frame when it is missing. A skipped frame costs nothing because the next one comes right after.

The lookup is still called twice, once in the check and once for the call. A local variable would avoid that, but I'm keeping the existing style and the change small. I'm not guarding getIsrLayoutBusinessService here. It is only passed through, and how the layout service handles a null value still needs a look. Other methods in this class probably call the same service without a check, and I should review them separately. A test should confirm that calling this method while the service lookup returns null does not throw, and that frames are still forwarded with the same arguments once the service is present.